Login logic is split across two classes, LoginHelper and LoginHelper2. LoginHelper handles the login entry points, while LoginHelper2 holds the login state, cached user, token and session ids. Callers import one or both, often side by side, which is confusing. The goal is a single LoginHelper that covers both the entry points and the state. Behaviour must not change.

Right now RequestParams.sessionParams builds the re-login parameters from LoginHelper2: hyid, token, tokenType and regOrigin are all read at call time. Other callers use it too. LoginPerformer reads isUserValid and the token fields, RetrofitClient and SocketManager take getJkUid2, MainActivity and DzInputListener check isLoggedInAndAuthed, and UserModel reads getUserInfo. Meanwhile LoginHelper calls back into LoginHelper2 from autoLogin and checkLoginAndPrompt. That back-and-forth between two classes is the whole reason to merge them.

I'm moving the state methods into LoginHelper under their existing names, including the odd ones like getToken2 and getJkUid2. Keeping the names makes each caller change a plain class swap. Renaming them as well would widen the change and make it harder to see that nothing else moved. In this file that means the import, the four calls and the doc comment. ApiRequests' comment also mentions the old name and needs the same update.

I still need to search for any remaining references to LoginHelper2 before deleting it. A build plus a check that sessionParams still returns the same four keys and values should pin this down.